In the settings screen, the five font-size option views in the binding have names that say nothing about font size: errorText, loadingText, hintText, emptyText and infoText. Anyone who reads the Setting activity, its accessibility setup or the tests has to guess which view is which size. The options should be named for the size each one chooses, smallest through largest. Click handling, tagging and accessibility behaviour must stay exactly as they are now.

Today the binding keeps five TextViews named errorText, loadingText, hintText, emptyText and infoText. In executeBindings they get the click listeners reportModel, copyModel, openModel, menuModel and urlModel, each gated by its own especialF… flag. They also have their tags cleared in the constructor. The Setting activity passes them in the order infoText, emptyText, hintText, errorText, loadingText to the accessibility helpers, and a test clicks infoText and expects TEXT_SIZE 0. That test tells me infoText is the smallest option and the order follows from there. The names look like state labels, which is why they read as misleading. Their origin is unclear, and it doesn't matter for the rename. I also notice the listener names (reportModel, urlModel and so on) are odd, but renaming those is out of scope.

The mapping is infoText to tvFontSizeSmallest, emptyText to tvFontSizeSmall, hintText to tvFontSizeMedium, errorText to tvFontSizeLarge and loadingText to tvFontSizeLargest. Each view keeps its own listener and flag. I'm choosing a pure rename, not reworking the listeners, so behaviour stays identical. The rename has to land everywhere at once: the field declarations in SettingsBaseBinding, its constructor parameters and assignments, both hunks here, the two arrays in Setting, and the test. The layout ids probably need to match too, and I still need to check that. Positional constructor arguments must keep their order so that no view gets swapped. The test should keep showing that clicking the smallest option stores 0 and selects the first child of rootLayout2.